The canvas class has built up a lot of dead and redundant code that makes it harder to read and maintain. Examples include identical if/else branches, a condition checked right after it was set, values assigned and then overwritten at once, a screen filled twice with the same colour, empty if blocks, and calls whose results are thrown away. I want this noise cleared out so the code says only what it actually does. Loading, drawing and key handling must behave exactly as they do now, and saved data and resource files must still load the same way.

The resource loader in the canvas class does two things that achieve nothing. After allocating `imageRefs`, it loops to set every element to 0, but a freshly created Java byte array is already all zeros. For `tiles`, it creates an int array sized from `dis.readShort() << 1`, then immediately replaces it with the result of `readArray(dis, tiles.length, 1)`. The first array only exists to carry its length. I can pass `dis.readShort() << 1` directly as the length argument. The one thing to check is stream order. Java evaluates arguments before the method body runs, so the short is still read before `readArray` reads anything. The comment about no length prefix stays true, because the length is still passed in explicitly.

In paint, the `sta == 3 || sta == 4` block splits into an `if (sta == 3)` and an `else` whose bodies are character-for-character identical. Both draw the right arrow when `ci >= 0 && lines.length - ci > rows` and the left arrow when `ci > 0`. I can collapse them into one copy. In the key handler, `sta=ST_MENU; if(sta==ST_MENU) loadFrm(...)` tests something that is always true, so `loadFrm(31,vec,true)` should just run. When entering `ST_TRAIN`, `ci=0` is followed at once by `ci=cat.getStage()`. The first store is dead unless `getStage` reads the canvas's `ci`. I think that is unlikely, since it is called on `cat`, but I'll check it before deleting.

Several paint cases have leftovers that draw nothing. One branch calls `g.setColor(1704000); g.fillRect(...)` twice in a row, and the second pair adds nothing. `font.stringWidth("10000")` throws its result away, and measuring text has no side effects. There are also `if(cat.rewardPoints>5){}` and `else if(hintLines!=null){}`, whose empty bodies do nothing. The `getStr(8,4)`, `getStr(8,10)`, `getStr(8,8)` and `getStr(8,3)` calls also discard their results. These are the ones I need to verify most carefully. If `getStr` only looks up or builds a string, removing the calls is harmless. If it caches something, fills a field, or triggers loading, removing them could change what later code sees. I'll read `getStr` before taking them out. Those calls sit inside paint, and I don't want a silent rendering difference.

I'm not restructuring anything beyond this, such as pulling the arrow drawing into a helper or rewriting the `navigateIndex` flow. The aim is to remove noise, not to redesign, and every edit here should leave behaviour the same. A refactor would mix behavioural risk into what should be a pure cleanup.

The game-logic class gets the same treatment alongside this. `readArray` takes an int length, so the `(byte) 0` arguments in its load paths can become plain `0`. The `(byte) 127` initialiser and the `(byte) 3` in `dirtyFlags |= 3` need no cast, because constant narrowing and compound assignment already handle it. `saveProfile` and `saveStats` declare their streams as null and assign them on the next line, so they can be initialised directly. It also has an `InputStream` field named `stream`. If nothing references it, the field and its import can go.

A test should pin down that nothing observable changes. Loading the resource file must produce a `tiles` array of the same length and contents, and the following `frms` read must start at the same stream position, which proves the short was consumed in the right order. Saved profile and stats records must round-trip unchanged. The scrolling screens in states 3 and 4 should show the arrows under the same conditions. Pressing -6 there should still return to the menu with frame 31 loaded. Entering training should still set `ci` to the current stage.